When the chest cache is on and I open my own inventory (survival or creative) while looking at a block, that block gets cached as if it were a container. The cache then holds the player's inventory under that block. Opening the player's own inventory should never record anything.

The AFTER_INIT handler in ChestCache.init only checks three things: that the screen is a class_465 handled screen, that the cache is enabled, and that a world is loaded. It then takes client.field_1765 as a class_3965 block hit and stores openScreen and openWorld. The player's inventory screens are handled screens too, so pressing the inventory key while the crosshair rests on any block looks exactly like opening a container at that spot. The cached contents end up tied to whatever block happened to be targeted.

I plan to return early for class_490 and class_481, which I take to be the survival and creative inventory screens, right after the existing guard. I could instead check that the targeted block really is a container, but that is broader and needs more thought about which blocks count. Excluding the two inventory screens fixes the actual misfire and leaves chest handling as it is. Other non-storage handled screens still get through and probably need a look later. A test should confirm that opening the inventory while targeting a block leaves openScreen unset and records nothing, and that opening a real chest is still cached.